After I pick a new avatar in Edit Profile, the upload reaches the server and my account gets the new avatar id, but the photo on the screen does not change to show the picture I chose. The upload callback treats what it gets back as a URL, while what comes back is the avatar id. The profile photo should show the newly uploaded avatar right after upload succeeds. The test should also prove this, using a real image rather than a few arbitrary bytes.

Right now the avatar upload callback's onSuccess takes a String it calls url, builds an ImageLoader2 on fragment.profilePhotoView with an AvatarLoadListener, and calls load(url). The value handed back from the upload is the avatar id, not a URL, so load gets something it probably can't resolve, and the photo view never shows the new image. I am renaming the parameter to avatarId and calling loadCloudinaryThumbnail(avatarId) on the same loader. That resolves the id the same way other avatar thumbnails are probably fetched. I prefer this to building a URL inside the callback.

The existing test, anAvatarIsUploadedThenRemoved, writes four raw bytes to a temp file and, before the remove step, only checks that the server received four bytes and that the client's publicUser.avatarId matches. That never checks what the screen shows. Four bytes also can't decode into a bitmap, so a display assertion would be meaningless with them. I'll write a real 6×6 ARGB_8888 bitmap compressed as PNG into the temp file instead. The byte-count assertion then compares against picture.length() rather than a fixed 4.

The new check waits with AppRun.idleUntil until edit.profilePhotoView's drawable is a BitmapDrawable. It then asserts that the bitmap's width is 6, which pins down that the drawn image is the one uploaded and not a placeholder. Whether the thumbnail loader passes the bytes through unscaled under the test server still needs a look. If it resizes, the width check would need adjusting. The remove step afterwards stays as it is.